The shared settings holder is still called AppConfig and lives in a package named "Us". Both names are unclear. They should move to a readable package and class name so the radio, switch and adapter code reads clearly. App behaviour should stay exactly the same.

RadioVisibilityListener imports AppConfig from the Us package. When the vibrate radio button is checked, it sets AppConfig.vibrateEnabled to true and hides extraOptionsView. Any other choice sets the flag to false, shows the extra options and calls refreshExtraOptions. This is a pure rename. The holder becomes GlobalSettings in a user package, so here I only change the import and the two field writes. The branching and visibility logic stay exactly as they are.

The same rename reaches every other user of the holder. That includes LockSwitchListener, LoggedInSwitchListener, SmallLuckAdapter, RewardInput.buildProfileJson and ReplyListView.parseProfile, and the other classes that move out of Us, such as BzTimeInput, PracticeInputNote and UserView. I keep the JSON keys like "yal" unchanged so that stored profiles still parse. The project still needs checking for any reference to Us.AppConfig that got missed. A test only needs to confirm that checking the vibrate button sets GlobalSettings.vibrateEnabled to true and hides the options, and that any other choice sets it to false and shows them.